The refund builder hands every refund field to the shared static entry point on PaymentRequest, which is named `invoke`. That name is being retired across the project because it is vague and easy to mix up with reflective invocation. Until the refund builder follows along, it is out of step with the rest of the codebase. It will also stop compiling once the old name is gone. The builder should behave exactly as it does now, producing the same refund request with the same field order, seed draws and returned objects. Only the entry point it calls should change.

Right now the refund builder walks through the refund data one field at a time. It starts with a call on the initial args, then does the reason, transaction identifier, amount, external reference ID, currency, geo country code, merchant country code and service geo coordinates. For each field it puts `toInput` and the value into an Object array and draws a `seed` from `RuntimeSeed.next()`. It then calls `PaymentRequest.invoke` with seven arguments: args, a fresh `next()`, a constant product, another `next()`, the saved seed, a second constant product, and a final `next()`. Two of these calls keep the result and cast it to PaymentRequest, as `withReason` and `withIdentifier`. The others ignore the return value.

The need is only about the name. The static method on PaymentRequest is getting a clearer name, `dispatch`, and every caller has to switch to it. This builder is one of those callers, and it depends on the old name at each field. A comment in this file also points to QueryBuilder, which probably calls the same method. I need to check that file, and any other caller, as part of the same sweep.

I am doing a straight rename at each call site. I considered keeping `invoke` as a thin alias that forwards to the new method, so callers could move over gradually. I decided against it. An alias keeps the vague name alive, and this builder has no reason to stay on it. Changing the call sites directly also means the compiler will flag any caller I miss. I am also not going to restructure the repeated blocks into a loop or helper. That would change how and when `RuntimeSeed.next()` is evaluated, and it goes beyond what this task asks for.

The edge that matters most is evaluation order. `RuntimeSeed.next()` is stateful. The seed is drawn before the call, and the three `next()` calls inside the argument list run left to right. The rename has to leave the argument list exactly as it is: same positions, same constant products, same number of draws per field, same field order. One slip in the number of draws would shift every later seed. The two casts also need care. As the existing comment says, the cast throws ClassCastException if the call returns a non-null object of another type, and a null result passes. So the renamed method has to keep its return type and its return behaviour. That same comment still mentions `invoke` by name, so its wording needs a look once the method is renamed.

Beyond this file, the method itself on PaymentRequest must be renamed. Every other call site also needs updating, QueryBuilder probably among them. I should search the project for remaining references to the old name, including ones built through reflection or string lookups, because the compiler will not catch those.

A test should build a refund from a fully populated refund data object and check that the resulting request carries each field. That means reason, identifier, amount, external reference, currency, both country codes and geo coordinates. Where possible, the test should also check that the sequence of values drawn from `RuntimeSeed` matches what the builder consumed before the rename. It should confirm that `withReason` and `withIdentifier` come back as PaymentRequest instances without a cast failure. A case with null optional fields, such as missing geo coordinates, would show that null values still go through as they do today.